In the knowledge dialog, loading more results for both the school search and the achievement list can leave the pull-to-load-more footer spinning forever. This happens when the request fails or the server returns no result. The next load-more attempt then skips a page, because the page counter has already been advanced for a page that never arrived. Failed or empty loads should stop the loading indicator and leave paging where it was, so retrying fetches the same page again.

Both loaders in KnowledgeDialog call the API with the current `page` and subscribe with an `HttpSubscriber`. The school search calls `getSchoolAndAchievements(name, type, page, divisionId)`, and the achievement list uses a similar call. Only the success path updates the adapters. On a network or server error, the subscriber's default `onError` runs and nothing touches `smlRefresh`, so the load-more state never finishes. The same is true when `onResponse` gets a null bean or a null `getResult()`: the existing null checks simply fall through. Meanwhile the dialog's `page` field has probably already been incremented before the request, since the code passes `page` in. A failed page is therefore never requested again.

The fix covers both subscribers. I override `onError`, keep the `super.onError(e)` call so any shared error handling still runs, set `KnowledgeDialog.this.page = page - 1`, and call `smlRefresh.finishLoadMore()`. I add the same rollback and finish in an else branch on the result null checks. I use `page - 1` based on the value captured for this request rather than decrementing the field. That way the rollback does not depend on whatever the field holds when the callback arrives. I should confirm that the callers really increment before calling; if they don't, the rollback would step back too far.

A test should simulate a failing request and a null-result response on load-more, for both lists. It should check that `finishLoadMore` is called and that the next load-more asks for the same page number again. It should also confirm that a successful response does not trigger the rollback.